The uploaded-reports family list in FamilyListUploadedReportFragment misbehaves in a few ways. When the server returns an empty family member list, the screen shows a bare "ERROR" toast and keeps the old rows, so members who are gone still appear. A pull-to-refresh spinner can keep spinning forever when the device is offline, and it is never stopped after a response. Refreshing after a broadcast swaps out the progress dialog in a way that can strand a visible one. Item clicks are typed to the wrong model. An empty result should show an empty list, and the spinner should always stop.

Right now `refress()` assigns a new `Utils.callTransparentDialog` to `mProgressDialog` before calling `getPendingList()`. If the old dialog is still on screen, the fragment loses its only reference to it, and later dismiss calls hit the new instance. The dialog made once at setup is enough, so I drop the reassignment and let `getPendingList()` reuse it. The sibling pending and main family list fragments have the same line, so they need the same fix.

`mSwipeRefreshLayout` is never told to stop. When `NetworkConnection.connectionChecking` fails, `getPendingList()` does nothing at all, so a swipe-started spinner stays up. I add an else branch that calls `setRefreshing(false)`. In the result callback I stop it once at the very end, after all the source checks. That covers every response path, including unrelated sources and null data. Calling it when no swipe is active does no harm. In `setting()`, an empty `familymember_list` array currently shows "ERROR" and leaves stale rows. I clear `playerListDataModelArrayList` and pass it to `playerListAdatpter.addRecord`, and I update the comment to match. A missing key still throws `JSONException`, and that is still only printed. I leave that alone here.

The adapter's `OnItemClickListener` currently takes a `Speciality`, but the rows are tagged with family data. So the adapter interface, its cast and this fragment's `onItemClick` all move to `FamilyModal`, and the `Speciality` import goes away. `AddFamilyAdapter` has the same mismatch with `AppointmentModal`, so every implementer of those interfaces probably needs a look. Tests should check four things. An empty array empties the adapter and shows no toast. The swipe spinner stops both offline and after a response. `refress()` keeps the same dialog instance. A click delivers a `FamilyModal` without a `ClassCastException`.